When the answer-reveal booster saves the updated user, screens showing coins, gems and boosters, such as the referral screen, are not refreshed. The "user changed" notice goes out on a different bus from the one those screens listen on. Every screen showing the user's balances should refresh right away after this booster succeeds.

Right now BoostersCorrectAnswerCallback writes the user JSON with apply() and then posts Events.UserUpdated on EventBus.getDefault(). The screens that react to user changes, like RedeemActivity, subscribe with Otto's @Subscribe on the AdManager bus. Other callbacks, such as PrizeRedeemCallback, already post there, and so does the shared Outline.apply helper. This booster is the one path that announces on a bus nobody relevant listens to. So I'll post AdManager.UserUpdatedEvent on AdManager.getInstance() and stop importing app.events.Events.

The ordering doesn't change. apply() updates in-memory prefs immediately, so a subscriber re-reading "user" sees the new value. The EventBus import probably becomes unused here, but I'll leave it unless it is clearly dead. Any other subscribers still registered on EventBus for Events.UserUpdated need a look. A test should check that after onSuccess a subscriber registered on AdManager receives exactly one UserUpdatedEvent and reads the stored user from prefs.